The loading dialog can only disappear abruptly. When an operation such as a login step finishes, the spinner just vanishes and the user never sees whether it worked. I want the dialog to end with a result: the spinner turns into a success or failure mark, optionally with new text, stays visible briefly, then closes. Callers also need to learn when it has fully closed.

Today LoadingDialog holds a ProgressLoadingDrawable for its spinner, a handler, an updateMessage helper, and a dismiss override that logs a RuntimeException from super.dismiss instead of throwing it. Closing is always immediate, although the drawable can already animate to LOAD_SUCCESS or LOAD_FAILED through updateLoadingState and reports progress through a LoadListener. I plan to drive that existing animation instead of adding separate result views. I will switch the drawable's state, then listen. On ANIMATE_START of a success or failure animation I swap in the text, with empty text keeping the current message. Once it reports isFinished with ANIMATE_END, I post a dismiss 800 ms later so the result stays visible, clear the drawable's listener so it holds no reference to the dialog, and notify the caller's listener if one was given. Events of other types are ignored, because loading-state callbacks may still arrive.

Edge cases: before onCreate, progressDrawable is null, so there is nothing to animate. I just dismiss, and the caller's listener is not called. I copy the field into a local so the posted runnable clears the same drawable it set up. PBActivity needs a matching dismissLoadingBar(success, msg, listener) that only acts on a showing bar and drops its reference so the next showLoadingBar builds a new one. Tests should check that the message changes on start, that the close comes 800 ms after the end, that the listener fires once, and the pre-onCreate path.